Several bitmap decoding paths store a freshly decoded or downloaded bitmap in a local variable only to return it on the next line. This is noise that static analysis flags. Clean it up across the codebase without changing how decoding or the out-of-memory retries behave.

In this file's decode routine, each of the three attempts calls BitmapFactory.decodeByteArray with the current opts, assigns the result to a local Bitmap bm, and immediately returns it. The OutOfMemoryError catches then call getNextOpts and try again, logging "Out of memory", "Double Out of memory" and "Triple Out of memory". The bm locals serve no purpose. Nothing inspects them, and they add a line per attempt. The cleanup is to return the decode call directly.

The retry nesting and the logging stay exactly as they are. A null result from the decoder still propagates unchanged. Since the same pattern recurs in ImageCache, BitmapUtilsTest, PhotoSlideshowActivity's Picasso fetch and the Kotlin UserProfileImageUpdateHelper, I'm applying the same inline return there, keeping existing comments. Behaviour is identical, so existing decode tests should pass untouched. At most a test could confirm that the retry path still returns the second decode's bitmap after an OutOfMemoryError.